The web view screen sets up its immersive status bar through an opaque helper whose method names (wq7Q64fic, MZxYUN14, ggIj) say nothing about their purpose. Make this screen configure the status bar through the standard ImmersionBar API, matching the other activities, so the setup reads clearly and stays maintainable.

Right now initView in WebViewLibActivity gets a StatusBarHelper for the activity and makes three calls. The first takes the rl_title view. The second takes the "darkID" boolean extra from the intent, with false as the default. The third applies the setup. The other activities follow the same opaque pattern through SharedInstances, holding the result in either a Soc or a local ImmersionBar type. They are moving to com.gyf.immersionbar.ImmersionBar with titleBar, statusBarDarkFont and init. From that mapping, MZxYUN14 is statusBarDarkFont and ggIj is init. The view-taking call paired with rl_title is probably titleBar, so I'll map wq7Q64fic to that.

The plan is to import ImmersionBar, call ImmersionBar.with(this), pass the same view and the same intent flag, then call init. I'll drop the unnamed.StatusBarHelper import. Whether StatusBarHelper has any remaining users still needs a look before anyone deletes it. Behaviour should not change. The title view should get its status-bar padding, and the dark font should still follow darkID, staying light when the extra is missing. A quick check on a device with darkID set to true and then left out would confirm both.